In the bus map view model, the real-time arrival calculation stores the current station index in a single-letter variable, `j`. That name says nothing about what it holds, so the ETA and "next bus X stops away" logic is hard to read and easy to misuse. It should carry a descriptive name, and behaviour must stay exactly as it is now.

The function takes the result of `currentStationIndex(rtBus)` into `j` and uses it in four places. It first guards against a negative index. It then keeps only buses whose `station_index + progress` is at or before it and sorts them nearest first. From that it computes minutes as the remaining distance times `stop`, rounded, and it builds the `destNextX` string as the stop count for the second incoming bus. A reader has to trace back to the assignment to learn what `j` means. I'm renaming it to `current` because that matches the function it comes from and the existing comment about buses before the current station.

This is a pure rename, so no behaviour changes. The `< 0` guard, the `<=` filter, the descending sort, `getOrNull(0)`/`getOrNull(1)`, and the `?: 0` fallback for `nextStationTime` all stay as they are. Nothing else in the file references the local, so no other edits are needed. Any existing tests on computed minutes and `destNextX` should pass unchanged. A useful check is a case with two incoming buses and a negative current index, which should produce an empty list.